When a sign-in or other request cannot reach the server, the app misbehaves instead of failing cleanly. From the sign-in drawer on the main screen and the teller list, and from the splash screen, a failed Google or Facebook sign-in should leave the user a guest and show the general error toast. A Facebook login whose profile request fails should also leave a guest. Leaving a screen before its answer arrives should open nothing and crash nothing. A remembered Google account should open the main screen only once. On a slow or absent network these paths are common, so users see crashes or half-logged-in states.

Today the tests cover the happy paths: sign-ins that reach a stub server and fill in the drawer header, credit and navigation list. Nothing exercises what happens when the server is unreachable or slow. That is where I expect the app to go wrong. Probably some subscriptions have no error callback, some failures are taken as "account already taken", and some responses arrive after the activity is destroyed and still start a screen. In RxJava an error with no observer goes to the global error handler, and on a device that handler crashes the app. I have to confirm each of these in the app code while the tests drive it.

I need two reusable test conditions, and I put them in MainActivityTest as static helpers so the splash, register, teller info and fortune tests can import them. The first is `offline()`. It opens a `ServerSocket` on port 0 and reads the free port. It then points the `brilavex.api.url` system property at 127.0.0.1 on that port and closes the socket. I still need to check that the app builds its base URL from that property. A refused connection gives the real IOException path that a phone without network gives. Mocking the service to return errors would skip the networking layer and could hide a missing error handler. The small risk is that another process takes the port between close and use. I accept that.

The second is `slowNetwork(Runnable)`. It swaps the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, so requests sit pending while the steps run, such as clicking register and destroying the activity. It also installs an error handler that collects undeliverable errors into a list instead of throwing. After the steps it triggers the scheduler and idles the main looper three times, so requests that start from earlier answers also run. It resets the plugins in a finally block so no state leaks into other tests. It returns the collected errors, so a test can assert that the list is empty, meaning no crash.

For the drawer I test both screens that have it: `main()` and a `TellerTabActivity` built with `type_id` 1. Offline, Google then Facebook must each end with the `an_error_occuration_info_text` toast. `ShadowToast` is reset between them so the second wait is not fooled by the first toast. Afterwards Hawk must not contain `user_is_login`, and `default_header` must still be visible.

The Facebook profile-failure case needs no offline server. I click the Facebook button and post `LoginManager.getInstance().logOut()` to the main looper, then idle the looper. The token is gone before the profile request is answered, so that request fails, and the same guest assertions must hold. An edge to watch is ordering: the logout has to run before the profile callback, which posting and then idling should give.

The fixes probably live in the activities and the shared sign-in code. Error callbacks need to show the general message, registration errors need to be told apart from "taken", subscriptions need to be disposed on destroy, and the splash must not start MainActivity twice. The tests should pin down the toast text, the absence of the login flag, the visible guest header, and no started activity after leaving early.